The visibility property on the set-top-box keyboard state is called `isKeyboardShowing`, which is redundant inside a keyboard state type and reads differently from how visibility is usually named. Rename it to `isVisible` so the state reads cleanly. Every place that reads or sets it should keep the same behaviour.

`StbKeyboardController` holds a `StbKeyboardState` flow. The flag is set to false in the initial state and to true when the keyboard is opened with its type, field, label, hint and max length. `updateKeyboardVisibility` sets it back to false. The name `isKeyboardShowing` repeats "keyboard" inside a type that is already keyboard state. This is purely a naming cleanup, so the plan is a straight rename to `isVisible` with no change in logic. I'm not adding a getter alias or deprecating the old name, because a second name for one flag would only confuse readers.

The data class declaration for `StbKeyboardState` has to change with this, and so does every composable or collector that reads the flag, probably the keyboard overlay's show/hide check. I still need to find those call sites. Existing tests should check that the initial state is not visible, that showing sets it to true, and that `updateKeyboardVisibility` clears it while leaving the other fields as they were.